The central analytics class is named with a typo, FlingAnalitycs, and the misspelling spreads into every place that injects or imports it, including the remove-ads bottom sheet. It should carry the correct spelling throughout the project so the name reads properly, is easy to search for, and new code stops copying the typo.

The remove-ads bottom sheet imports com.valdarix.fling.analytics.FlingAnalitycs and gets it through a Hilt-injected lateinit field. The class itself is a @Singleton with an @Inject constructor that takes a Provider<AttributionManager> and sends events to Firebase and to attribution. Nothing is wrong with how it behaves. Only the name is wrong. I'm fixing the name at the source rather than adding a typealias or a correctly spelled wrapper. A second name would leave the typo in place and add indirection.

Because Hilt builds bindings from the class type, every injection site has to change in the same pass. That covers constructor parameters in AttributionManager, SwissKnifeAnalytics, LocalDbSync, AssetFlingLocalDb and the paywall view models, plus field injection in this sheet. The AttributionTest construction also has to change. PurplePaywalAnalytics has the same kind of typo, so I'm fixing it now too, and its users probably need updating as well. Other files may still use the old name, so I'll search for it across the project. Existing tests compiling and passing is enough, since behaviour is unchanged.